A left or right swipe in the test host only finds a ViewPager. Sideways-scrolling lists and scroll views, such as a horizontal RecyclerView carousel, cannot be swiped, so scripts fail with "nothing to swipe left". Sideways swipes should also turn those lists, which matters for driving screens that use them.

Today `swipe` walks every view and keeps the last match that is on screen. For left/right the only match is `v instanceof ViewPager`. For up/down it takes any scrolling kind (ScrollView, NestedScrollView, RecyclerView, AbsListView) that `canScrollVertically` in the wanted direction. A horizontal RecyclerView is never a candidate across, so the call throws. The simplest fix mirrors the vertical test. Across, I also accept a scrolling view that `canScrollHorizontally(forward ? 1 : -1)`. The same `forward` flag decides direction, so left still means "next". I keep ViewPager unconditional, as now.

One edge case: a vertical list nested in a pager. It doesn't scroll sideways, so it won't take the swipe from the pager. Another: a sideways list inside a pager. The later, innermost match probably wins, which fits "innermost" in the doc comment, so I update that comment to mention sideways lists. A test should swipe a horizontal RecyclerView both ways and check that the error still comes when nothing scrolls that way.